The video manager screen drives its pull-to-refresh layout through single-letter calls (k, i, j, v, u, t) and by writing straight into a field called e0. Nobody can tell from the call site what each one does, and they do not match the public SmartRefreshLayout API, so the screen is hard to maintain and fragile against library updates. The activity also uses a raw LoadingActivity and a showRetry override that no longer fits the shared view contract. Header/footer setup, refresh, load-more, retry and empty states should behave as they do today, written in readable, typed library calls.

Today VideoManagerActivity extends LoadingActivity with no type arguments, so every use of binding and viewModel needs a cast. The refresh layout is set up with v() and u() for the classic header and footer. The refresh listener goes straight into e0, and the load-more listener goes through t(). After data arrives, the code calls k() for a refresh and i(true) for a page. showEmpty calls both, and showRetry calls j(). The comment beside the listener setup only explains that mode 1 and mode 2 are wired differently, not why. None of these names say what they do, and writing e0 directly skips whatever the setter would do.

The fix is to use the named SmartRefreshLayout API throughout: setRefreshHeader and setRefreshFooter for setup, finishRefresh after a refresh, finishLoadMore(true) after a page, and setOnLoadMoreListener for paging. The retry path should end load-more as failed, so I use finishLoadMore(false), which says that plainly. I also give the activity its type parameters, VideoManagerBindingBase and MyVideoPresenter, so it matches how DraftManagerActivity and HistoryActivity are being typed. The existing casts become redundant but harmless, so I leave them alone to keep this focused. The retry hook becomes retry(), the name the sibling screens now use. I still need to check that MyVideoView declares exactly that method, or the @Override will fail.

For the refresh listener, I could make VideoManagerListener implement the library's refresh interface directly. Its onRefresh is probably the no-argument form, though, and it is shared by both modes, where mode 2 is passed as the load-more listener. Instead I pass a small lambda to setOnRefreshListener that builds a mode-1 listener and calls its onRefresh(). The lambda ignores the layout argument. The catch is that it creates a new VideoManagerListener on every pull. That is only fine if the listener holds no state between calls, which I should confirm. The mode integer still tells the two paths apart.

For edge cases, showEmpty must still close both the refresh and the load-more indicators, show the empty view, and clear the adapter with a null list so stale rows don't linger. Ending a retry as a failure rather than a success matters: the footer should show that the page failed and let the user try again, not claim the list finished. The same call renaming applies in DraftManagerActivity, HistoryActivity and NoticeFavCommentActivity. Any remaining callers of the old single-letter methods elsewhere in the project still need a look.

A test should check four things. A pull-to-refresh reaches the presenter through the mode-1 listener and ends with finishRefresh. A load-more uses the mode-2 listener and ends with finishLoadMore(true). The retry path calls finishLoadMore(false). An empty result shows the empty view with an empty adapter and both indicators stopped.